In the full-rent warehouse screen, typing a rent area that is not a valid whole number crashes the app. Instead, the user should see the existing "invalid available rent area" error toast and stay on the form, so bad input is rejected rather than fatal.

Right now, once the empty-input check passes, the else branch calls Integer.valueOf(content) directly. Anything that isn't a plain integer throws NumberFormatException, and nothing catches it, so the fragment goes down. Examples are a decimal like "12.5", stray characters, or a value too large for an int. The check that follows, rentArea < 1, only runs if the parse succeeds, so zero and negatives are already handled.

I'll wrap only the parse in a try/catch. On failure it shows the same toast_warehouse_error_availrentarea message the empty case uses, then returns from the handler so nothing else runs. I don't want to pre-validate with a regex, because it wouldn't catch int overflow, while the exception covers every unparsable case. Tests should check that "abc", "1.5" and an out-of-range number each show the toast without crashing, and that "0" still shows the zero-area message.